The image viewer is opened from many screens, and each one passes a bare `2` as the second argument to `start()`. Some comments call this a "request code", but it is really a launch mode. These calls should state the intended launch mode clearly and the same way everywhere, so nobody misreads or "fixes" it.

`gotoImage` calls `getSupportDelegate().start(TyjImageShow.newInstance(list, currentItem), 2)`. In the fragmentation library, the integer overload of `start` takes a launch mode, not a request code. So the literal `2` silently selects a launch mode. Several callers carry comments saying "request code 2", which is misleading. Someone who wants a result back might keep using `start` with a code and wonder why nothing arrives. I will replace the literal with `ISupportFragment.SINGLETASK` and add the import. I prefer this to a local constant or helper because the library already names the mode, and the call then reads as what it does. Behaviour only stays identical if that constant equals 2, which is probably true but needs a quick check against the library version.

The same edit has to go into every `gotoImage` or preview caller: the work-order, data-recall, meter, quote and inspection screens, plus any others still using the literal. The misleading comments need correcting too. A useful test opens the viewer twice from one screen and confirms that only one `TyjImageShow` instance sits on the back stack, as before.